On the reset-password screen, a failed request only dismisses the loading dialog and tells the user nothing. When it fails, show a short message: the server's error text if there is one, otherwise a generic fallback. Also, the send button should look dimmed while the input is invalid, not only be unclickable.

The failure callback checks `!isFinishing()` and calls `hideDialogLoading()`, then stops. The user sees the spinner vanish and can't tell whether the reset failed or why. I'll add a `showToastMsgShort` inside that same `isFinishing` guard, so no toast fires after the activity is closing. For the text I'll use `errmsg` when it isn't empty, checked with `TextUtils.isEmpty` so both null and "" are covered. Otherwise I'll fall back to the string resource `R.string.h_yl` via `AppUtils.getString2`. That resource name is unclear, so I still need to confirm it is the right generic error text.

In the text watcher, `checkInput(false)` already toggles `sendButton.setEnabled`, but a disabled button may look no different. I'll set alpha to 1.0f when the button is enabled and 0.5f when it is disabled. I still need to check whether the button's starting state has to match this before the first text change.